When a web page asks the JS bridge to report a single event right away and the payload carries only an event id, start time and duration, with no params object, the event probably never reaches the reportSingleImmediate upload. Such events should upload like any other.

The bridge's reportSingleImme handler probably assumes every payload has a params field and drops or fails on one that lacks it, so a minimal event from a page goes missing. That matters because pages can legitimately report bare events. Rather than make pages always send an empty params object, the handler should treat params as optional and still forward the event. I still need to look at how the handler reads the JSON to confirm where it fails.

The test calls invokeLocal with a payload holding only event_id "070|web|02", start_time "5" and duration "9". It idles the main looper, then polls the fake server for up to ten seconds, since the upload runs off the main thread. It should pin down that exactly one event arrives at /client/upload/reportSingleImmediate and that its event_id is kept. Checking the count guards against double sends.